Posting and cancelling notifications currently goes through project helpers whose names (a notification dispatcher and an "inset refresh" task that also checks permissions) say little about what they do. Notification code should instead rely directly on the standard AndroidX notification and permission APIs, so it is readable and maintainable. Behaviour must stay the same: a notification is identified by tag and id, cancel-all still clears every app notification, and on API 33+ nothing is posted without notification permission.

Right now each method of CreamNotificationPublisher builds a new NotificationDispatcher from the context and calls show, cancel, or reaches into its notificationManager field for cancelAll. notifyIfPermissionGranted asks InsetRefreshTask.checkPermission for POST_NOTIFICATIONS on API 33 and above. The reason for that name is unclear, and it hides a simple self-permission check. The methods are instance methods, even though the class keeps no state beyond its singleton INSTANCE.

I'll call NotificationManagerCompat.from(context) directly for notify, cancel and cancelAll, keeping the same tag-then-id argument order. I'll use ContextCompat.checkSelfPermission for the permission gate. The other code moving onto AndroidX follows the same pattern: ContextCompat in the call camera service and the call-state host API, and NotificationCompat in the notification factory. Since the methods touch no instance state, I'll make them static. INSTANCE can stay, so existing Java callers that go through it still compile. Kotlin callers that use CreamNotificationPublisher.INSTANCE.notify probably need to switch to the static form, and I still need to look at all call sites.

The gate keeps its exact semantics. Below SDK 33 the notification always posts. At 33 and above, any result other than 0 returns silently, and the caller gets no error. cancelAll still clears every notification of the app, not only those posted here. Tests should pin down that below 33 the notification always posts, and that at 33 and above a denied permission posts nothing and throws nothing. They should also check that cancel with the same tag and id removes the notification while a different tag leaves it in place.